Live search and the personal follow/fans list return the wrong data because the repository calls the wrong backend endpoints. Searching for a live room and opening someone's follow or fans list should each hit their own endpoint, so users see rooms and people as expected.

In ActionRepository, searchLive passes the keyword to service.fetchPhotoLikeList. That is a photo-like listing, not a room search, so a LiveSearchResponse is filled from an unrelated call. loadPersonalList forwards userId, page, type and foo to service.searchRoom, a room search, instead of the follow/fans listing. The two wrappers probably got crossed when the service methods were named. I'll point searchLive at fetchSearchRoom and loadPersonalList at fetchFollowOrFansList. I'm keeping each wrapper's public signature, so callers such as the personal-list screen don't change. Renaming the wrappers to match the service would only push churn onto those callers.

The doc comment on loadPersonalList warns that the four strings go through in order. I'll keep that order exactly, because swapping page and type would quietly send each value to the other's parameter. The other wrappers in this class, loadRecommend for one, still need a separate look to confirm they call the right endpoint. A test with a mocked service should check that searchLive calls fetchSearchRoom with the keyword. It should also check that loadPersonalList calls fetchFollowOrFansList with userId, page, type and foo in that order.